When sharing a picture from the search screen, the progress dialog can stay open for good. This happens if compressing the image fails, if the upload fails, or if no download URL comes back. The user is left stuck with no feedback. Every failure on the share path should close the dialog and show the existing "failed to generate" message. Presenter failures should also be logged in a way that reads more clearly.

Right now the share flow in SearchPictureActivity shows a dialog, compresses the image, uploads it, asks for the download URL, and then builds a short link. The dialog is dismissed only inside the link-generation callback, and the existing comment admits that nothing dismisses it if the upload or the URL lookup fails. There are three holes. The IOException from compressToFile is caught and ignored, so the code goes on with an image that may not be usable. The URL-lookup completion does nothing when the task is unsuccessful. The upload task has no failure listener at all.

I'll close each hole the same way the link-generation path already handles failure: show the failed_to_generate toast and dismiss the dialog. The compression catch also returns, so nothing is uploaded after a failed compression. I'll add an else branch on the URL task result and an addOnFailureListener on the upload chain, and trim the stale comment. The cached-link branch already dismisses right away, so it stays as it is. In onResponseFail, I'll prefix the log message. This matters because the interactor now forwards more failures through onFailure, and those end up calling finish() here. A test should force each failure (compression, upload, URL lookup) and check that the toast appears once and the dialog is no longer showing.